The sport activities repository still gets the current user's id from the old global User object, and it still works with SportSession.Row records. Elsewhere the app is moving to UserPreferences for user data and to SportSessionDb.SportSessionRow as the sport session record type that the sessions store interface uses. Please bring this repository in line so it builds against the updated store, reads the user id from the same place as the rest of the app, and keeps loading, saving and deleting sport activities as it does now.

Right now getSportActivities and the save action each take the user id from User.get().id.get(), cast it to Number and use the long value. Save and delete also hold the session as a SportSession.Row. The SportSessionsStore interface now declares getSportSession, saveSportSession, deleteSportSession and getSportSessions in terms of SportSessionDb.SportSessionRow, so this repository no longer matches that contract. Other callers such as MealInteractor, DiaryInteractor and FoodSuggestionsRepository are switching to UserPreferences.getInstance().userId.get(), so this class has to follow.

The work is a type and source swap and nothing more. I swap each User.get().id.get() for UserPreferences.getInstance().userId.get() and keep the null check and the Number-to-long conversion exactly as they are. The check message text still says "User.get().id.get()". That is stale, but it does no harm, and I leave it so the changes elsewhere stay consistent. In save, the local i and i1 become SportSessionDb.SportSessionRow. That relies on sportActivity.toSportSession() now returning that type, which I still need to confirm. The same goes for SportSessionMapper.fromSportSession taking the new row type. I also need to check that SportSessionDb.SportSessionRow has a mutable userId field that accepts a long.

The behaviour to keep is this: saving stamps the current user id on the row before it reaches the store, and deleting looks up the row by activity id and passes it straight to deleteSportSession. A test should confirm that getSportActivities asks the store for the id held in UserPreferences and the given date. It should also confirm that a saved row carries that id, and that a missing user id still fails the null check rather than going on silently.